The action bar, tab bar and window background classes each decide between the theme image and the solid colour by comparing the orientation against a bare literal 1. A reader has to know that 1 means portrait. The intent should read plainly in the code and comments, with no change in behaviour.

Each applyBackground override in ActionBarBackground, TabBarBackground and WindowBackground picks the image only when an image was found, the orientation equals 1 and ActivityUiHelper.isCompactLayout reports a compact layout. Otherwise it uses the colour. The number 1 is Android's value for portrait, but nothing in the code says so. The class and inline comments repeat "orientation value 1" and "orientation is 1", so the unclear literal also spreads into the documentation. I'll compare against Configuration.ORIENTATION_PORTRAIT, which has that same value, so behaviour stays exactly the same. I'll add the import to each file and reword the comments to say "portrait".

A shared helper such as an isPortrait method on ThemeBackground would also remove the repetition. However, the three conditions differ in order and context, and the framework constant is already self-explanatory, so I'm keeping the change small. Since the value is identical, a test only needs to confirm that portrait with a compact layout still selects the image, and that landscape or a missing image still selects the colour.